Tapping the progress control on a habit whose goal is a duration (for example, at least 45 minutes a day) should open a dialog where hours, minutes and seconds can be stepped. Confirming should store that time for the day, and the card should show the share of the goal reached. Today this path has no coverage, unlike count-style goals, so a broken dialog or wrong stored value would go unnoticed. I want it to work end to end: a partial amount leaves the day pending with the right percentage, and going past the goal marks the day completed.

The home progress tests already start an every-day habit with a given goal through the app's graph. They open the progress control and then check two things: the rendered tree for the card's status text, and the store for completion. Duration goals go through a different dialog, with a row of hour, minute and second steppers, and nothing exercises it. The dialog probably provides a content colour that callers hold as a packed long. So the composition helpers likely need an overload that boxes that long as a Color for LocalContentColor's readers. That needs to be in place before the dialog can render under test.

The test starts a daily AT_LEAST habit with a DurationValue of 0h45m0s, taps "progress", and settles. It then finds the stepper row by anchoring on the "/ 0:45:00" goal label and taking the first child of its parent. Each stepper is an up button, a value and a down button. So index 3 is the minute up button, index 4 the minute value, and index 0 the hour up button. Thirty clicks on minute-up should make the value read "30". Finding by the label keeps the test away from layout details I'd otherwise have to reach by walking from the root.

After OK, I wait until the progressLog row's durationProgressValue is 1800000 ms. The day should still not be completed, and the card should read "67% PENDING", since 30 of 45 minutes rounds to 67. Then I reopen the dialog, which should start from the stored 30 minutes, and step one hour up. Confirming should store 5400000 ms, mark the day completed, and show "Share completion card". This covers the carry-over of earlier progress and the crossing of the AT_LEAST threshold.

For the store check I add a small query helper. It selects durationProgressValue from progressLog by habitIdFK and returns -1 when no row exists, so a missing write fails clearly rather than reading as zero. The screen is asynchronous, so I wait on the stored value before asserting, instead of asserting right after the click.